The social-network manager keeps linked third-party accounts in a plain map that several background tasks read and write at once. That risks corrupted state or unpredictable failures. The page-fetching task also creates a new HTTP client on every call and never releases it, so connections and sockets leak over time. Both should be fixed so concurrent account access is reliable and network resources are freed after each fetch.

The `accountsByType` map in `SnsManager` is a `HashMap`. The class also keeps a small shared executor for user-info and friends tasks, and those tasks probably touch the account map from worker threads while the UI thread uses it too. That needs a look across the file. A `HashMap` is not safe for concurrent mutation, so I'm switching to `ConcurrentHashMap` behind the same `Map` interface, and callers stay unchanged. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing puts a null `ThirdPartyAccount` in or looks one up with a null key. I'm not wrapping every access in `synchronized` blocks because that is noisier and easy to miss somewhere.

In `fetchPage`, a `DefaultHttpClient` is built inside the try block and its connection manager is never shut down. Each call leaks a pool. I'll declare the client before the try and shut down its connection manager in a finally block, with a null check, since the client itself may fail to build. This runs on success, on an early return and on every caught exception. The response body does not have to be fully consumed before the finally runs, which I should confirm. A test should show that repeated fetches don't pile up open connections, and that concurrent reads and writes of accounts don't throw.